Screens built on the base MVVM activity are attached to their view model inside onCreate by a runtime type check and an unchecked cast. Attaching the screen to its model belongs with the dependency wiring that builds the screen's component, and it should be typed there, not guessed at in the activity base. The base class should only forward lifecycle events to the model. Screens must keep working as before.

Today onCreate builds the component, injects the screen, inflates getLayoutId() into binding and sets the lifecycle owner. It then fetches getBaseViewModel() and, if that is non-null, checks whether this is a BaseView, casts, calls attachView, and then calls create(). That cast is the reason for the @SuppressWarnings("unchecked") on the method. The check also fails without a sound: a screen that forgets to implement BaseView is never attached. I want the component, which already knows the concrete screen and model types, to do the attach when onInjectComponent runs. The base class then only calls create() on a non-null model, so the cast and the suppression go, and the class doc has to say that the component now does the attach.

What I still need to check is each component or module. Every one has to attach during injection, before create() runs, because the model may expect a view by then. That timing can move when work starts: the main screen's test now probably has to wait for the media controller's music object, since the first fetch runs on a worker thread. A test should confirm that the view is attached before create, and that the music and bed player eventually show up.